Several Robolectric tests each spell out by hand how the app starts: build SplashActivity, idle the main looper, take the next started intent, build MainTabActivity from it, idle again. The same goes for following a click to a new screen and for tapping a tab. This copy-paste is noisy and drifts between tests. The start example and the other tests should share one description of how the app is reached.

Right now the start example builds SplashActivity with Robolectric.buildActivity, calls ShadowLooper.idleMainLooper, reads the next started intent from the splash's shadow, builds MainTabActivity from that intent and idles once more. SmartTabTest's startSmartTab repeats the same sequence almost line for line, and ManageTabTest has its own waitFor plus a manual intent-to-activity step for the detail screen. I want this user path in one place. TestDevice already holds device setup, so it is the natural home. I'll give it splash(), startMain(), a follow(Class) that takes the app's next started activity, checks that it is the expected class, sets it up and idles, and openTab and waitFor helpers. In the start example the whole sequence then collapses to TestDevice.startMain().get(), and the now unused imports go: Activity, Intent, SplashActivity, Robolectric, ShadowLooper and shadowOf.

One subtle point: the start example reads the next intent from the splash activity's shadow, while follow reads it from the application's shadow. That is probably equivalent, since started activities seem to be recorded on the application too, but I should confirm that the example still reaches MainTabActivity. The class check in follow is stricter than before and should surface a wrong start early. The example's later output, the tab bar text and the bitmap, must stay unchanged, and that is what its run should pin down.